The chain classes decide how to behave by comparing the chain URI's scheme against hand-typed strings such as "audiobook", "playq", "oneshot" and "allvideo". The same words are retyped in many places across the music and video chains. A single typo in any one of them would quietly send audiobooks into shuffle or store resume positions in the wrong place, and nothing would flag it. I want each scheme name defined once and shared by both chain types. Behaviour must not change, because chain URIs that already exist still need to match.

In MChain the scheme of the chain URI drives several decisions. When saving a paused position, "audiobook" writes only to the PlayQ, "playq" writes to both the PlayQ and the shared preferences, and every other scheme writes only to the preferences. getForcedNextSongIndex, getNextSongIndex and getPrevSongIndex treat "audiobook" as forced sequential playback even when shuffle is on. The mCurrent < 0 branch compares against the PlayQ's own record for "audiobook" and "playq". isMusic is true for any scheme except "audiobook", and isPlayQ accepts both "playq" and "audiobook". The oneshot frame builder makes a URI with the "oneshot" scheme. VChain repeats the pattern with "allvideo", "playq" and "oneshot". In each case the literal is the only thing tying these places together.

That is the weakness. The strings are part of the contract between whoever builds a chain URI and whoever reads it, but nothing enforces them. A misspelling in one comparison still compiles. Tracking down every consumer of a scheme means a text search instead of a reference search. The PlayQ code and the code that builds these URIs probably depend on the same spellings, which makes a silent mismatch more costly.

I plan to name each scheme once as a constant on Chain, the common parent of MChain and VChain, so that both subclasses can refer to it without qualification. One alternative is an enum. URI schemes are plain strings, though, and every use calls getScheme() or passes the value to Uri.fromParts or Uri.Builder.scheme, so an enum would force a conversion at every site and bring no real gain. Constants declared separately in MChain and VChain would split the definition again, which is the problem I am trying to remove. The constants must hold exactly the same text as today's literals, so that URIs already saved in preferences or in PlayQ records keep matching.

I am keeping each comparison in the shape it has now and changing only the operand. The paused-position code and VChain's isPlayQ call equals on the constant, while the other sites call equals on getScheme(). So this refactor leaves their behaviour unchanged, including what happens when a URI has no scheme. I also leave isPlayQ's bitwise-or combination, and the Chinese and English comments, untouched. Widening this change would make it harder to confirm that it alters nothing.

Everywhere else these schemes appear as literals should be brought over too. VChain's all-videos frame, its isPlayQ check and its oneshot builder need the constants, and the declarations themselves have to go into Chain. Other places that create "playq" or "audiobook" URIs, such as the PlayQ code or whatever opens an audiobook, still need a look. They should use the same constants so that producers and consumers cannot drift apart. I would grep the project for the quoted scheme names afterwards to find any stragglers.

A test should pin each constant to its literal value, since that value is effectively persisted. It should also confirm that the behaviour depending on it holds. isMusic should return false only for an audiobook chain. isPlayQ should return true for both playq and audiobook chains in MChain, but only for playq in VChain. Shuffle should be ignored for audiobook chains in next, previous and forced-next selection. The oneshot frame should come out with the oneshot scheme and the track URI as its scheme-specific part.